The token callback that signs a user into Firebase with a server-issued custom token and then records them under users/<id> calls the SDK through cryptic short methods: g on the auth object, n on the instance ID, j0 on the auth result, E0 on the user. This is hard to read and check. It should use the SDK's documented API names, with the same sign-in flow and user record.

Today TokenRequestCallback reads firebase_token from the response. If AppUtils.G1 says the token is not empty, it passes the token to auth.g and attaches SignInCompleteListener. That listener fetches a device token through FirebaseInstanceId.getInstance().n(), swallowing any exception so the token stays empty. On success it takes task.result!!.j0() as the user, builds a ChatUserModel with E0() as the id, and writes it under users. I will call signInWithCustomToken, the token property, user and uid instead. The same renames are happening in FirebaseSignInCompleteListener, MarketPlacePostDetailActivity and ActivityChoosePostJobPlan, so this file should match them.

Behaviour must not change. The G1 check still gates sign-in. The empty-string fallback for the device token stays. photoUrl.toString() still turns a missing URL into the text "null", and setValue still replaces any existing record. AppUtils.G1 is left alone here; whether it should become isEmptyString, as another file uses, probably needs a look. A test should check that a non-empty firebase_token triggers sign-in. It should also check that a successful result writes users/<uid> with the user's display name, phone, photo URL and device token.